Our Hilt-injected fragments each extend a different legacy base class, such as BaseStateFragment, BaseFragment, BaseDataBindingFragment or BaseMapFragment, for the same state-driven ViewModel pattern. AchievementsFragment should move onto the shared Hilt state-VM base like the other screens. That keeps lifecycle and state handling consistent and lets the old bases be retired.

AchievementsFragment extends BaseStateFragment, parameterised by AchievementsViewModel, FragmentAchievementsBinding and AchievementsState. It gets the ViewModel through `by viewModels()` and overrides layoutId. Sibling screens are moving onto a consolidated family under core.fragment.baseStateVM.hilt. Most take the simple variant; SearchFragment takes the expanded one and NewsItemFragment a StateFlow variant. Achievements needs nothing beyond plain state rendering, so SimpleBaseStateHiltVMFragment fits, with the same three type parameters. I change the superclass and add its import. The viewModel delegate, layoutId and FragmentWithBackAction stay as they are.

I still need to check that the new base declares the same abstract members that BaseStateFragment did. That covers viewModel, layoutId and whatever state-render callback AchievementsFragment overrides. I also need to check that its state-observation timing matches the old base, so the flexbox adapter isn't populated twice or too late. A quick check is to open the screen, rotate it and return to it, and confirm that the achievements list renders once and back navigation still works.